The my-animations screen no longer builds against the shared code it depends on. Its view model, the list adapter and item, the click, toast and dialog helpers, the editor-opening code and the services have all moved or been renamed, and the code is now on RxJava 3. The my-canvases screen has already been brought across. This screen should be brought across in the same way, with no change in behaviour. Paging, rename, copy, save-size, delete confirmation, interstitial ads and opening an animation in the editor should all keep working as they do today.

Today the activity imports RxJava 2's `AndroidSchedulers` and `addTo`. It uses the old `MyDrawAdapter`/`MyDrawItem` from `ui.draw.listcommon` and reads `adapter.items` for span sizes and for the paging threshold. It matches items by `drawId` and calls each service through `execute`. The remaining pieces are also older forms: `viewext.onClick`, `SnackbarHelper` and `showTextInputDialog`. Editing is opened by building an `Intent` to `DrawActivity` with a `"DRAW"` extra. The view model now subscribes on RxJava 3 schedulers and holds new factory types, so the old calls no longer line up. `uploadWorkInfoService`, `copyAnimationService` and `saveImageService` are factories, `updateAnimationService` is a `DrawUpdateListener`, `analytics` is an `AnalyticsTracker` and `settingService` is `AppSettings`.

The fix is to follow what the canvases screen already does rather than invent a new path. I import the list adapter and item from `app.menu` under the old aliases, so the rest of the file keeps reading naturally. Clicks go through `ClickUtils.setOnClick` and messages through `NorlaliaToastView.show`. The rename dialog becomes `TextInputDialog.show`. The editor is reached through Koin's `get<IntentNavigator>().createDrawEditIntent`. I could keep constructing the `DrawActivity` intent by hand, but the extra key and target then live in two places. Using the navigator keeps the screens consistent. On the service side the calls become `create`, `onDrawUpdate`, `trackEvent` and `isAdFree`, and the loading state switches to `InfoView.InfoState`.

The new adapter probably no longer exposes its backing list publicly. For paging I use `itemCount`, which keeps the same comparison: skip the fetch while `itemCount > lastVisible + 10`. For the span lookup I read from `drawListState.animations` and call `getViewType()` on the entry. That list is what the observer hands to `setItems`, so it should match what the adapter renders. If the two ever drift apart, the index could point at the wrong entry, or past the end of `orEmpty()`, which is worth watching. The existing comment about needing the adapter attached first becomes less relevant, though I leave it for now.

The item model also changes shape. Items are matched by `id` instead of `drawId`. `title` is now an observable value, so the rename dialog receives `title.value ?: ""`. The `onConfirm` path already sets `item.title.value` to refresh the cell. `AnimationDao.findById` now returns a nullable result. In rename I return early when the dao returns null, which fits the existing rule that a rename is dropped when the item is gone. The menu-click path needs a non-null value to show the confirmation, so it asserts with `!!`. That path assumes the row a user tapped still exists, and it would throw if it didn't. The loading observer gets an explicit `Boolean` parameter type so the `when` resolves cleanly against the new `LiveData`.

Everything else keeps its shape. The copy, save and save-size subscriptions still observe on the main thread and are added to `viewModel.compositeDisposable`. The save path still sets the loading state before subscribing. The interstitial is still loaded only when none is held and ads aren't removed. Other modules also need a look, in particular the Koin module that builds `MyAnimationsViewModel` with its new constructor parameters and registers `IntentNavigator`.

Tests should pin down several behaviours. Span sizes should come from the state list. Paging should fire at the same threshold. A rename for an id the dao doesn't know should be dropped quietly. Copy and save should call `create` on the right factory. No ad should load when `isAdFree` is true. `openDraw` should start the navigator's intent.